The units list reports a wrong process count for a unit. A process whose link to the unit has been removed should not be counted, and a unit that several users are assigned to should still count each process once. The figure shown for each unit must match its actual active processes.

The units listing returns a `processes` figure per record. It probably comes from a query that joins `main.unitprocesses` without filtering on `deleted`. The same query probably also joins `main.userunits`, so each extra user assigned to the unit multiplies the rows being counted. Either fault inflates the number. The query behind the `/units` listing still needs a look. It should count only links where `deleted` is null, and it should count distinct processes, or count in a subquery, so that user joins cannot fan the rows out. Filtering the count alone would not be enough while the join to users stays in place.

The test needs to trigger both faults at once. I create a unit with two processes and soft-delete the newest link by setting `deleted = now()`. I then insert a second user that copies admin's `rolid`, and assign both admin and that user to the unit through `main.userunits`. Posting to `/units` must then return `processes` equal to 1 for the first record. With deleted links counted, a naive count would give 2 or more. With the duplicated user rows, it would give 2 even when deleted links are filtered out.